The recommended-software screen should support pull-to-refresh. Pulling down at the top of its list should reload, and pulling up at the end should load more. It should also match the other screens in the app, which share a common fragment base, so that it behaves and renders consistently.

SoftRecommendFragment extends BaseFragment and registers itself as the header and footer listener through setHeaderRefreshListener and setFooterRefreshListener. The pull-to-refresh view it needs is now a LinearLayout around the list. It adds its own header and footer bars, and its registration methods are setOnHeaderRefreshListener and setOnFooterRefreshListener, so the old calls no longer match. The fragment already implements HeaderRefreshListener and FooterRefreshListener, and those interfaces pass the PullToRefreshView back. Probably the only thing to check there is that the fragment's callback signatures and imports point at the com.dorrorel.View types.

I'm also moving the fragment onto AlmasFragment so it shares the base the other screens probably use. Whether anything still relies on BaseFragment needs a look. The view shows no new pull while a bar is visible until onHeaderRefreshComplete or onFooterRefreshComplete runs. The fragment's load callbacks must call the matching complete method on both success and failure, or the list locks up. A test should check that a pull past the threshold at the top calls onHeaderRefresh, that a pull at the end calls onFooterRefresh, and that a second pull during a refresh is ignored.